The reservation screen crashes whenever a brand can't be matched: either a brand id from the brand search is missing from the brand-information response, or a store's brand hasn't been loaded yet. In both cases it should fall back to an empty brand entry and keep working.

In RsvnActivity, both lookups filter a list by brand id and then call findFirst().get(). On the stream library's Optional, get() probably throws when nothing matched rather than returning null. That makes the null checks right after them, info == null ? new BrandInformationBean() : info and the if (brand == null) block, unreachable. The comment about the first pass explains that a store's default brand can be missing. So the intended fallback to an empty BrandInformationBean never runs, and an empty match ends in an exception.

The smallest fix is to swap get() for orElse(null) in both places. That lets the existing null guards do their job. I could also use orElse(new BrandInformationBean()) and drop the checks, but keeping the guards leaves the documented intent intact and keeps the change small.

Edge cases:
- The first pass, when brands may not hold the store's brand yet.
- A response whose getData() lacks one of the brandIds.

A test should pin down three things. A missing brand id yields an empty bean in brands, and the brandIds ordering is kept. A store whose brand isn't loaded gets an empty bean. Neither case throws.